The approval centre has no working route for supplier agreement approvals. A pending "示例建材供货协议" item cannot be opened as a proper supplier-agreement approval page, and the user cannot view its agreement content ("合同内容", e.g. that the supplier handles delivery) from an "审批内容" entry or agree to it. Supplier agreements should open on a dedicated approval page, like refunds, contracts and goods grants, showing their content and allowing approval.

Today job36 in ApprovalJobsTest covers three item types: the refund ("张先生工程款退款") on CashBackApprovalDetailsActivity, the construction contract on OlcaApprovalDetailsActivity, and the flooring grant on GoodsGrantDetailActivity. Each one goes through the shared agree helper, which I expect opens the item from the centre, checks that the right activity and texts appear, then approves. Supplier agreements have no page of their own, so a "示例建材供货协议" entry has nowhere correct to open. I plan to add a SupplierAgreementApprovalActivity titled "供应商协议审批" and route supplier-agreement items to it from the centre. I'd rather do that than reuse the Olca contract page, because a supplier agreement is a different kind of document, and the existing pattern gives each approval type its own page. The new activity needs the usual wiring (manifest entry, routing in the centre), and I still have to check where that routing lives.

In the test, I rename job36 to cover all four cases and add the supplier step. Besides the approval itself, I want to pin down the read-only content view. The test taps the item, taps "审批内容", asserts "合同内容" and "供应商负责配送" are shown, then backs out twice to the centre. Only then does it run agree with the new activity class and the "供应商协议审批" text. This ordering checks that viewing the content leaves the item pending and still open for approval.